The startup check on the intro screen that warns users about rooted devices relies on a simple, context-free test. We want this root detection to be more dependable, using the app's context where needed. The existing warning dialog should stay the same.

Right now verifyDeviceNotRooted in IntroActivity calls the static, argument-free DeviceUtil.isRoot(). When it returns true, the method shows an alert built from R.string.dialog_title and R.string.msg_root_device with a click listener. Because that helper takes no Context, it probably cannot do any checks that depend on the app environment, which limits how reliable the result is. I plan to put the detection in a dedicated RootCheckUtil with an isDeviceRooted(Context) entry point, and have IntroActivity pass activityContext into it. I prefer this over changing DeviceUtil.isRoot's signature, since other callers may still depend on it; those callers still need a look.

Only the source of the boolean changes. The dialog and the flow after it stay as they are. activityContext has to be initialised before this method runs. I also want false positives kept low, because a wrong result blocks legitimate users. A test should confirm that the dialog appears only when the new check returns true and that startup continues otherwise.